The cloud-drive list stores each file or folder in a StatusRecord whose fields have generic names: key, label, value, rank, desc, text, level, title and status. Every place that reads a row has to remember that key means the name, value "-1" means a folder, and rank means the size. This mapping lives only in comments and is easy to get wrong. The record should expose the drive's real attributes under meaningful names, so that the list, the click handling and the tests read naturally and are harder to misuse.

Right now FileItemAdapter decides a row is a folder with "-1".equals(file.getValue()). It builds the display name from getKey() plus "." and getLabel() when the label is not empty. It formats the size from getRank() and shows getDesc() as the upload time, with getText() as the uploader. The class comment is one of the places this mapping is written down. FileItemClickListener repeats the same mapping and adds level as the id, title as the owner id and status as the role. The tests read getKey(), getValue(), getLabel(), getRank(), getLevel() and getStatus() too. The trouble is not a wrong value. The names tell a reader nothing, so every consumer depends on a shared, unchecked convention.

I want to rename the fields in StatusRecord itself rather than add wrapper accessors or a separate file-entry type. The record is already used only as a drive row in these places, and a rename keeps one source of truth. The new names are id, name, suffix, addTime, userId, userRole, size, parentId, userName and fileType. The types stay the same: id, userRole and size stay int, the rest String. The two-argument constructor becomes (name, fileType).

In this adapter the change is purely mechanical. The folder check, the name-plus-suffix rule, the empty-addTime branch and the "来自" source text all keep their logic, and the class comment has to describe the new field names. FileItemClickListener, the tests and whatever fills the record, probably FileListCallback, all have to move together, or the code will not compile. Any other users of StatusRecord outside the drive also need a look. The existing tests already check folder fileType "-1", the suffix, the size and the role, so they should keep passing under the new names and confirm that the behaviour has not changed.